The console device that runs the app under Robolectric and takes commands from standard input (tap, type, back, wait, texts, screenshot, quit) does not report toasts. When the app shows a toast, for example a login error, the person driving the app by typed commands never learns of it, and a toast does not stay on screen long enough to catch with texts or a screenshot. The wanted outcome is that each toast the app shows is printed as it appears. A toast with a custom view should be printed with the text of its text views.

AppConsole keeps a stack of ActivityControllers and runs a loop that reads commands. The loop creates and resumes activities the app starts, destroys the ones it finishes, and restarts the activity that becomes the top again. It sleeps 50 ms when nothing changed. It watches the activity stack and nothing else, so a toast goes unreported. Robolectric records shown toasts in ShadowToast. My plan is to read that record on every pass of the loop and compare its count with a new field, toasts. When ShadowToast.shownToastCount() is above that count, I store the new count and print "toast: " followed by the text through say. This check belongs next to the activity bookkeeping, before the check that the stack is empty, so a toast shown just before the last activity finishes still gets printed.

The count only tells me that a toast appeared. I take its text from the latest toast. getTextOfLatestToast covers toasts made with makeText. A toast built with a custom view has no text of its own, so toastText falls back to walking getLatestToast().getView(). A recursive appendTexts joins every TextView's text it finds, going into ViewGroups. One edge case: if several toasts appear between two passes, I print only the latest one. Passes are 50 ms or less apart, so I accept that. A custom toast whose view holds no TextView prints an empty text. I also need to check that View, TextView and ViewGroup are already imported.

The class comment should say that toasts are printed. A test would start an app that shows a makeText toast, then one with a custom layout. Each should print a single line with the right text. A later pass with no new toast should print nothing.